The QuadaZa upload screen still goes through the old state-observer helper and a screen-specific renderer, and it calls a view-model submit method whose name (submitAnswers) no longer describes what it does. The other fragments are moving to the shared state-observer helper. This screen should follow the same conventions, so the upload flow reads and behaves consistently with the rest of the app.

Today QuadaZaFragment blocks back presses, starts a state observer through launchStateFlowObserver with an UploadStateRenderer built from the fragment and its binding, and starts an action observer. It then copies brisaRen and brisaRenFlow from the nav args into the view model. Last, it launches submitAnswers in viewModelScope so the upload outlives the view. The KycUpload and DepositPellaTra fragments are being moved to launchStateObserver from ui.util. This screen should use that helper too, with the shared StateObserverBinder. It is keyed by an index, so I pass 0 here. I am renaming the call to submitBrisaRen to match the view model, and the comment that mentions it has to be updated as well.

The order has to stay as it is. The observers are registered first, then the fields are set, then submission starts. Otherwise the first emission or the nav-arg values could be missed. The launch also has to stay in viewModelScope so that leaving the screen does not cancel the upload. I still need to check that binder 0 renders the upload states the way UploadStateRenderer did. A test should confirm that submission sees the nav-arg test and flow, that each state reaches the binding, and that the back press is still swallowed.